The Dropbox import/export code is hard to read because its names mislead. Each file entry's own "is this row ticked" flag is named as if it meant "select all". The dialogs already have a real select-all state, so the two are easy to mix up. Several fields are also named after their own class. One example is a dialog field inside the import dialog class with the class's name. Calls on those fields look like static calls, and some static fields are written through `this`. We want clearer, conventional names everywhere these are used, with no change in behaviour.

Today every `fileSize` entry has a public boolean `isSelectAll` that holds whether that single file is checked. `ExportDialog` and `ImportDialog` set it per entry when the select-all checkbox flips. `MyCustomAdapter_dropbox` toggles it in both its `onCheckedChanged` and `onClick` handlers, and reads it when binding a row to pick the checkbox drawable. `DropBoxImport` reads it to decide which entries in `arrAllChecked` to download and which existing files to list. The dialogs also have their own `isSelectAll` state for the header checkbox. So the same word names two different things: one per-item and one dialog-wide.

The field names are a second problem. `ExportDialog` keeps its `Dialog` in a field called `ExportDialog_2`, an unclear name with no obvious meaning. `ImportDialog` calls its `Dialog` field `ImportDialog`, the same as the enclosing class. In that class, `ImportDialog.dismiss()` and `ImportDialog.this.context` sit next to each other and mean quite different things. `DropBoxDialog` holds an `ExportDialog` instance in a field also named `ExportDialog`, so `ExportDialog.createDialog(...)` and `ExportDialog.showDialog()` read like static calls. It also writes the static `isimport` as `this.isimport`. The adapter constructor does the same with the static `arrAllChecked`, and its comment has to explain that the `this.` is misleading.

I plan a straight rename and nothing else. The per-item flag becomes `isSelected`, which says what it holds and stops clashing with the dialog-level `isSelectAll`. The dialog fields become `exportDialog` and `importDialog`, in lower camel case like the existing `importDialog` field in `DropBoxDialog`. The two static writes drop `this.`, and the adapter comment shrinks to a plain statement that the static field is being replaced. I could also merge the two dialog classes or stop sharing the static `arrAllChecked`, since the code clearly invites that. But that would change behaviour in a place where selection state deliberately carries over between `showDialog` calls, and it would mix a refactor into what should be a reviewable rename.

Because `isSelected` is a public field read from several classes, every reader and writer has to move together. That means `ExportDialog` (both select-all branches and where entries are built in `showDialog`), `ImportDialog`, both handlers and the bind in `MyCustomAdapter_dropbox`, and both loops in `DropBoxImport`. I also need to fix comments that mention the old name, such as the one in `ImportDialog` about rows redrawing. The dialog-level `isSelectAll` variables must keep their name. A blind search-and-replace would wrongly rename them, so I have to replace by hand only the uses on a `fileSize`. Nothing else should change: `ImportDialog.this.context` and `ExportDialog.this.context` still refer to the enclosing instance.

One edge case needs care. Renaming the field in `DropBoxDialog` from `ExportDialog` to `exportDialog` means every place in that class that used the name must now refer to the field by its new name. Anything there still written as `ExportDialog.` now reads as the type, since the field no longer obscures it. I should check the rest of that class for any remaining bare `ExportDialog.` uses, and check the wider project for other readers of `fileSize.isSelectAll`. Serialization or reflection on that field name would probably break silently, so that deserves a look too.

The compiler catches most mistakes here, so the main check is a clean build with no leftover references. Beyond that, a test should confirm behaviour is unchanged. Select-all should tick every row and fill the checked list. Deselect-all should clear both. Toggling a single row should flip its flag and its list membership together. The import should download only entries whose flag is set. The back button should still reset only the checkbox drawable and leave selections in place for the next `showDialog`.